The test helper that starts the fake back end retries for up to fifteen minutes when the API port is already bound. It was marked as development-only. A port clash should fail the test run at once and clearly, not hang it silently while the helper waits.

Right now `TestSupport.backEnd()` loops on `BackEnd.start` with the port taken from `R.string.api_url`. It catches `java.net.BindException`, sleeps a second, and keeps retrying until a 900000 ms deadline passes. Only then does it wrap the exception in an `IllegalStateException`. The comment marks it as a dev-only workaround for other test JVMs holding the port. In a normal run the effect is that a stuck or leaked server turns into a very long stall rather than a clear failure. That hides the real cause, which is probably a back end that was never stopped.

I'll collapse it to a single attempt. Any exception, a bind failure included, gets wrapped in `IllegalStateException` immediately, and the lazy synchronized singleton stays as it is. I'm not keeping a shorter retry window, because any retry would still paper over the clash. Tests like the new push re-registration case in `SettingsTest` only rely on `backEnd()` returning a running instance, so they shouldn't notice the change.